When the audio clip download comes back with an HTTP error status, the translation screen still writes the error body into the clip file. It also never closes the response. Error replies should leave the saved clip alone and be logged with their status code, and every response should be released.

In onResponse, the callback opens a BufferedSink and copies the response body into a fixed-name file under getExternalFilesDir. It never checks the HTTP status. A 404 or 500 therefore overwrites the previous good clip with an error page, and later playback probably fails in a confusing way. The response is also never closed, so the connection and body may stay held until collection. An IOException from writing is caught, logged as "download failed", and no dialog is shown.

I'll check response.isSuccessful() at the top of the try, before the file is touched, and log the code under the same DOWNLOAD tag. Then I return. A return inside the try still runs the finally block. That makes the finally the right place for response.close(), because it then runs on the early return, on success and after an exception. The sink is still null on the early return, so the existing null check keeps it safe. A test should serve a non-2xx reply and confirm the existing file stays unchanged and the response is closed.